On open ground the breeze does not behave like a breeze. Its long jump is missing: it neither leaps toward the player nor lands behind them, so the fight loses its defining move, where the breeze springs up, comes down and fires a wind charge. What is wanted is a breeze that, standing on flat solid ground with a player in range, jumps clear off the ground and then fires one wind charge aimed at the player. There should also be a regression check that a breeze placed near a player jumps within a few seconds and that its first charge travels toward the player.

The breeze already has other behaviours that move it: an existing test in this class checks that its x position changes. But nothing gives it a leap. I'm adding a LongJump behavior. It requires an attack target and the absence of a jump-cooldown memory. It only starts when the breeze is on the ground, out of water and in the STANDING pose. It picks a landing block behind the target, and that block must be air, have something non-air below it, and be in line of sight. It stores the block as the jump target, inhales for JUMP_INHALING_TICKS, then leaps with an upward speed of 1.0. On landing it requests a shot and rests for JUMP_COOLDOWN_TICKS. While it is in the LONG_JUMPING pose, Slide and Shoot cannot start, and the walk target is erased so any slide in progress stops.

The landing check is strict, which is the main edge case for a test. In the test world the player may be standing over air or uneven terrain. To give the behaviour a fair chance, the test lays a stone floor one block below the player, reaching 20 blocks out in x and z. It spawns the breeze 8 blocks east at the player's height. I copy each position with m_7949_ because BlockPos.m_121940_ hands back a mutable position it reuses. The finally block discards the breeze and any charges and sets the floor back to air, so later tests see the same world. That reset is only right if the area really was air before, which probably holds around the spawn point but is worth keeping in mind.

The test ticks the world up to 100 times and stops once a wind charge appears within 16 blocks of the breeze. A tick counts as a jump when the breeze rises more than one block above its spawn height. With a speed of 1.0 and gravity of 0.08, the peak is well above that. The test then asserts that exactly one charge exists. This pins down that the jump came first and produced a single shot. Finally it asserts that the dot product of the charge's velocity with the vector from breeze to player is positive, so the charge is heading roughly at the player and not away.

Other files need wiring too: the new brain memories in BreezeAi, registering the behaviour in the breeze's activity, and the inhale sound in ModSounds. I still need to check that the shot request on landing is consumed by the shooting behaviour.